The plug-in receivers talk to Tasker through helpers whose names say nothing about the protocol. The locale-bundle check and pass-through data live under something called `ColorPickerListener`, the condition check is `isQueryRequest`, and the import path for the same helper differs between receivers. Key prefixes for the stored plug-in settings are also mixed: some use `com.zenrotro`, others `com.bald`. I want the query, fire and wakeful receivers to use one helper named after Tasker's documented plug-in keys, with a single key prefix for plug-in settings. Behaviour towards Tasker should stay the same: result codes, returned variables and event matching.

Today `QueryReceiver` cleans the intent with `BundleHelper.checkIntent` and the locale bundle with `BundleHelper.scrub`. It rejects requests without a locale bundle through `AlarmBroadcasts.ColorPickerListener.isLocaleBundle`, which sets result code 17. It reads the data that `AlarmChangeReceiver` attached through `ColorPickerListener.getBundle`. It only returns variables when `AlarmBroadcasts.ConditionChecker.isQueryRequest` approves. Nothing in these names tells a reader this is the Locale/Tasker protocol. `WakefulBroadcastReceiver` imports the helper from `l0` while the others use `broadcast`, which makes it unclear whether they are even the same code.

I'm putting the protocol in one class, `tasker.PluginHelper`, keyed by the constants in Tasker's plug-in documentation. It covers `scrub` for both an Intent and a Bundle, `hasPluginBundle`, and `addVariableBundle`, which puts the variables under `EXTRA_VARIABLES`. It also has nested `Setting`, `Condition` and `Events` groups. I prefer this to simply renaming the old class because the capability checks really do differ by plug-in type. A condition checks bit 2 of `EXTRA_HOST_CAPABILITIES`, and a setting checks bit 4. So `QueryReceiver` calls `Condition.hostSupportsVariableReturn`, while `WakefulBroadcastReceiver` calls the `Setting` variant. I still need to confirm that the old `isQueryRequest` and `AlarmResult.hasResult` tested the same bits. If they did not, hosts that used to get variables could stop getting them.

The edge cases are mostly in scrubbing. `scrub(Bundle)` accepts null, and it clears a bundle whose `containsKey(null)` throws. `scrub(Intent)` then replaces the extras with an empty Bundle. In that case `hasPluginBundle` is false and the receiver answers 17, which fits "requests without a locale bundle are never satisfied".

For QUERY_ALARM_EVENT, a `nextTime` of 0 or -1 still yields 16 without variables. If the event data is missing, `subEvent` stays 0, which matches a stored sub event only when the stored value is 0. The pass-through keys `EXTRA_NEXT_TIME`, `LABEL` and `EXTRA_SUB_EVENT` keep the `com.zenrotro` prefix. They must match what `AlarmChangeReceiver` now attaches with `Events.attachData`, and `Events.getData` has to read from the same place.

The stored-setting keys OPERATION and SUB_EVENT move to one `com.example.clocktask.extra` prefix, here and in `FireReceiver`. The edit activities that build these bundles probably write the old keys and have to move to the same prefix. I need to check every writer. A missing OPERATION int reads as 0 and silently selects the first `OperationType`. Profiles saved with the old keys would then misbehave rather than fail loudly. I should also check whether `resultHelper.isBundleValid` validates key names. If it does, it needs the new prefix too.

Tests should cover the following. A query with no plug-in bundle returns 17. QUERY_ALARM_EVENT with a positive next time and capability bit 2 set returns 16 with `%`-variables under `EXTRA_VARIABLES`. The same query without the bit returns 16 with no variables. A next time of -1 returns 16 with no variables. QUERY_INTERNAL_ALARM_EVENT is satisfied only when the sub event matches and returns `%ctlabel` when a label exists. `attachData`/`getData` round-trip the bundle. An unparcelable extras bundle ends up empty.